The generated message classes in com.jallatec.appsetting.message, such as BoolValueMessage, depend on a private proto runtime under com.jallatec.eas.framework.sdk.proto. Its API is hard to read, with entry points named a() and b(). We want these messages to build and run against the standard Google protobuf nano runtime, so the project no longer needs the framework SDK for serialization. Encoding and decoding must stay byte-for-byte the same. Malformed input should reach callers as a checked parse error rather than going unreported.

Today BoolValueMessage imports CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano from the framework SDK package. Its parse loop reads each tag with input.a() and passes unrecognised tags to WireFormatNano.a(input, tag). The meaning of those names is unclear from the names themselves; by use they are the tag read and the unknown-field skip. writeTo declares only OutOfSpaceException, and mergeFrom, mergeFields and parseFrom declare nothing. The nano runtime names these calls readTag and parseUnknownField. It also declares IOException on reads and writes, and its static MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. So I switch the imports, rename the calls, and declare the checked exceptions all the way up to parseFrom.

I could keep the old signatures by catching these exceptions inside parseFrom and rethrowing them unchecked. That would hide corrupt input from callers, though, so I let the checked exceptions propagate. writeTo is widened to IOException, probably to match the base class declaration. Every caller of parseFrom across the project still needs a look, because each one must now handle or declare the parse exception. The sibling messages, such as CategoryRequest, DefaultCategoryMessage, AppEntryArray and SetDefaultAppRequest, get the same treatment. AppEntryArray also needs its size and repeated-field helpers renamed.

The wire behaviour must not move. A false value is still left off the wire, so a default BoolValueMessage serializes to zero bytes. Tag 0 still ends the loop, and unknown tags are still skipped until parseUnknownField returns false. A test should pin down several things. Round-tripping true must give a non-empty encoding, and round-tripping false must give an empty one. Parsing an empty array must yield the default message. Unknown fields must be skipped. A truncated buffer must raise InvalidProtocolBufferNanoException from parseFrom.